The ActivateCardScreen preview in FormCardPreviews no longer matches the composable's current parameter names, so it fails to build. It should compile and render again with the same no-op handlers and the default StringSetting value, so the preview stays usable.

Right now the preview passes code, onActivateClick, onFindCardClick, onCodeChange and onBackClick by name. ActivateCardScreen now takes privacyPolicyUrl, onOutlinedClick, onSecondaryClick, onDismissRequest and onCardholderAgreementClicked, so those named arguments no longer resolve. I keep the same values and wire them one for one to the new names: the StringSetting default goes to privacyPolicyUrl, and onPrimaryClick, onSecondaryClick, onDismiss and onConfirm go to the four callbacks in order. That keeps every handler a no-op, which is all the preview needs. Because the arguments stay named, order doesn't matter, but I should check that each new parameter's type matches the function reference I pass to it.

The comment above the call still talks about a "code field", which now reads oddly next to privacyPolicyUrl. It probably needs a look. The ActivationSection preview in DetailCardPreviews needs the same kind of update: onChange, onEdit and onDelete become onEvent, onActivateClick and onMenuClick. A check for this should confirm that both previews compile and render without errors.